The form-viewer code still carries explicit casts that do nothing. Session attributes are wrapped in an `(Object)` cast before `String.valueOf`, and elements taken from typed lists are cast to their own element type. These casts add noise and set off compiler and IDE warnings. The code should read without them and behave exactly as before.

In IFormViewer, when the session holds a "FormPath" attribute, the code builds xmlPathDir by passing String.valueOf((Object) session.getAttribute("FormPath")) to IFormUtility.TO_SANITIZE_STRING. getAttribute already returns Object, so the cast changes nothing. Overload resolution still picks String.valueOf(Object), which gives "null" for null and the attribute's toString otherwise. The value is guarded non-null just above anyway. Dropping the cast keeps the same overload and the same sanitize call with the true flag.

The same cleanup belongs elsewhere. In IFormHandler, the casts to WDTaskTemplateInfo, WorkdeskAttribute and EControlOption are redundant. In PickListViewerServiceImpl, the ColumnInfo casts are redundant too. That only holds if those getters and lists are generically typed, so I check that each one compiles without its cast rather than assume it. I keep casts that do narrow something, such as (IFormSession) and (ETableControl). No new test is needed because behaviour does not change. The existing form-load path should still resolve FormPath to the same sanitized directory.